The shop screen's lists misbehave at their edges. In the top list, once a short final page has arrived, tapping the "load more" footer again must not fetch anything further or show any book twice. The categories tab holds only one page, and tapping its footer must leave its rows unchanged. In the topics list, a row view that is reused after the topics come back in a different order must open the topic it now shows, not the one it showed before. Today the wrong topic can open.

In Adapter_lxf_zhuanti.getView, the tag on main_layout stores the bound position. The click listener is replaced only when the tag is missing or holds a different position. The listener probably captures the topic that was bound when it was created. If the list is reordered and a row view is bound again at the same position, the tag still matches, so the old listener stays and the click opens the previous topic. Position is the wrong key here. What matters is which topic the row currently shows.

I will store the topic object itself in the tag and compare by identity (obj != blt), so the listener is rebuilt whenever the bound topic changes. One option the code suggests is to set a fresh listener on every bind, which is simpler but allocates each time and discards the caching the adapter clearly aims for. Another is to keep the position and look up the item at click time, but that could open the wrong topic if the list changes between binding and clicking. With identity comparison, an equal but distinct topic object simply gets a new listener, which is harmless. The old Integer.parseInt, which could throw, is no longer needed.

The footer behaviour in the top and categories tabs depends on the paging code in other classes, which I still need to check: whether a short page turns off further loading, and whether the categories tab pages at all. In ShopTest I will pin three things. After the short page brings the top list to 12 rows, another footer tap plus a pump leaves it at 12. The categories tab stays at 6 after a footer tap. For topics, I bind row 0, reverse the adapter's list, notify, rebind that same view at position 0 and click main_layout, and expect BooksListActivity to be titled "仰望星空·科幻专场". That last test reads topicRows.list directly, so I need to confirm the field can be reached from the test.